Loading an SVGA animation from assets and loading one through the cache path currently expect two different callback types in the notifier, so a caller has to supply a different callback depending on how the file is loaded. Both paths should accept one shared parse callback type, so callers can use a single implementation.

In ConfigNotifier's run, the asset branch casts this.extra to AssetParseCallback before handing it to the decode work once svgaLoader.context is non-null. The cache branch casts the same field to CacheParseCallback and passes it to svgaLoader2.parseDefault when the cache mode is DEFAULT, and to the other parse call otherwise. Both callbacks do the same job of reporting a parse result, yet a caller has to know which concrete type each branch expects, or the cast fails at runtime. I want both branches to cast to one ParseCallback type.

I'm unifying the type rather than adding adapters between the two callbacks, because the loader methods on the far side should accept the shared type directly. That means parseDefault, the non-default parse method and the asset decode entry point probably need their parameter types changed too. The places that build these notifier tasks and the existing callback implementations need a look so that they pass or implement ParseCallback. A test should check that one ParseCallback instance gets its result through the asset path, the DEFAULT cache path and the non-default cache path, with no ClassCastException.